The image loading task fetches a remote image by calling the network helper's generic get and then converting the response to bytes through a codec utility. The wanted outcome is a single helper call that returns the image bytes, matching the newer download path used for remote image views. Image fetching should work the same way everywhere.

Today BitmapLoadTask runs a retry loop. On each pass it calls Codec.toBytes on NetworkHelper.getInstance().get(uri), decodes the bytes with BitmapFactory.decodeByteArray and, if a bitmap comes back, puts it into the application's image cache. The new DownloadTask for RemoteImageView gets its bytes through a static NetworkHelper.download(url). I want this task on the same call, so it goes to NetworkHelper.download(uri). That also makes the will.util.Codec import unused, so it comes out.

One edge case needs care. DownloadTask checks for a null return from download before decoding. This task passes arr.length straight to the decoder, so a null return would probably throw inside the try and use up a retry instead of being handled. I should check what the surrounding catch does with that, and whether Codec still has other callers. A test should pin down that a good image lands in the cache, and that a failed download leads to a retry rather than a crash.